In ToastAction.run(), each switch branch copies the activity and text into throwaway locals and passes a bare 1 as the toast duration. This is hard to read and hides that the toast is a long one. The code should read plainly, with the same behavior.

Right now run() switches on variant. Cases 0 and 1 and the default case all do the same thing. Each copies this.activity into a local of type HomeActivity and this.text into a String. It then calls Toast.makeText with those locals and the literal 1, shows the toast and returns. The numbered locals (homeActivity2, str3 and so on) add nothing. The literal 1 makes the reader recall that it means the long duration. The same cleanup is happening elsewhere: extra BleManager.instance reads, copies of AppState.deviceConfig, and opaque names such as s2 and instance2.

I am going to pass the fields straight in and use Toast.LENGTH_LONG, which should be the constant whose value is 1. That keeps the behavior the same. I considered merging the three branches into one call. They are identical, but I am leaving the switch as it is, because callers may depend on the variant split. Collapsing it is a separate question. A test should check that every variant still shows a long toast with the given text on the activity.